In the content lambda that builds the status card's text column and close button, two values use the wrong types. The column's spaced arrangement gets an alignment argument of the wrong kind, and the close button's content padding is built as a layout scope. The file should compile and read consistently with the other screens, which already pass vertical alignment to spaced arrangements.

Right now the text column's measure policy comes from RowHelper.measurePolicy with a SpacedArrangement of 3.0f. Its second argument is ComposeNodeSetter2.DEFAULT, which is a node-setter constant and not an alignment. Elsewhere, for example ComposeLambdaCase, the same call uses SpacedArrangement(8.0f, AlignmentVertical.DEFAULT). So the fix is to use AlignmentVertical.DEFAULT here too, keeping the 3.0f spacing, the COLUMN_START horizontal alignment and the flags value 6 unchanged. I won't add a new alignment constant or a cast to make the setter fit, because the intent is plainly the default vertical alignment.

The close button's contentPadding is declared as a LayoutScope built from four zeros. I plan to declare and construct it as a four-float SpacedArrangement with the same zeros. That keeps the zero padding and the ColorPalette next to it as they are. I still need to check that the four-argument SpacedArrangement constructor exists and that whatever consumes contentPadding accepts that type. This is probably part of a wider cleanup of types across files, alongside the TextStyleRef and MeasurePolicyWrapper renames elsewhere. The check that matters is that the module compiles. After that, the card should look the same, with 3dp spacing between the texts and no extra padding on the close button.